The visual remix player and the code around it are written against an in-house player wrapper, ModelProvider, with its own method names such as currentPosition() and setPaused(true). We want this code to use the standard ExoPlayer API directly, so playback behaves consistently across the creation flow and the wrapper no longer needs its own upkeep.

In DeferredActionRunner, case 18 reads VisualRemixPlayer.player into a ModelProvider local. If it is non-null, a surface gets attached, and the reload check runs either way. The following case works only when hasVideoLoaded() is true and a player exists. It stores currentPosition() into savedPosition and then calls setPaused(true). Since VisualRemixPlayer.player is becoming an ExoPlayer, these locals have to become ExoPlayer too, and the calls have to map onto ExoPlayer's API. Position comes from getCurrentPosition(). Pausing goes through pause() rather than a boolean setter.

I'm keeping the structure as it is: the null checks, the early returns, and the order of saving the position before pausing. Only the types and calls change, and I'm not adding an adapter layer. The related sites also need the type swap: ErrorHandlers case 4, RecompositionPeer's dispatcher built via ExoPlayer.Builder, attachSurface's parameter, and the listener classes. I still need to check anything else that casts to ModelProvider. A test should confirm that a loaded video with a player saves the current position and leaves the player paused. It should also confirm that no video, or a null player, leaves savedPosition untouched.